Every network call in the app hardcodes its own 30000 ms connection and read timeout. Tuning the timeout for slow links means editing each service class by hand, and the copies can drift apart. We want one app-wide timeout value that every request follows, so changing it is a single edit.

Right now ReprintLabelAsyncTask builds its HttpPost and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 30000. The same literal appears in the other async tasks and in UpdateProfileSoapClass. No one setting controls them, so adjusting the timeout means hunting down every copy. I'll point both calls at a shared NETWORK_TIMEOUT constant on Application_holder and pull it in with a static import. Each task keeps its own client setup, so I change only the value and leave each call's shape as it is.

The constant should stay at 30000 so behaviour doesn't change. Some comments, like the one in MultiSelection_asynctask, mention "30 s" outright and would go stale if the value changes. Application_holder needs the constant defined as a static int, which probably means editing that file as well. The other tasks with the same literal get the same edit. A test should confirm both timeouts on the client params equal the shared value.